Rebinding the row that is already selected in the expandable list sets its radio button checked again, and that fires the selection handler as if the user had tapped it. Re-showing the current selection should leave the selection state as it is and cause no side effects.

In the adapter, each group row and each child row has a radio button with an onCheckedChanged listener. Whenever isChecked is true, the listener stores the label in jg and sets group and child. For a group row it stores nr, and child becomes -1. For a child row it reads the label from the "zzqc" field of getChild at event time. When the view is bound, the selected row's radio is checked programmatically. The listener cannot tell that from a tap, so it runs the whole selection path again, including whatever follows the assignments.

The simplest fix is to bail out when the row is already the current selection. For a group row that means group equals groupPosition and child is -1. For a child row it means group and child match groupPosition and childPosition. I prefer this to detaching the listener around setChecked because it covers every path that checks the radio. A test should bind the selected row and assert no selection side effect fires. It should also check that tapping a different row still updates jg, group and child.